On app launch, when the splash screen sends the user to the gesture lock screen (either as part of login or because every-launch verification is on), the intro screen is also opened at the same time. The lock screen should appear on its own, with no intro screen launched alongside it.

In SplashActivity there are two branches that start LockActivity with startActivityForResult and request code 1003. The first is the branch where lockIntent carries isLogin and isNewApp. The second is where WhetherEveryTimeLogin and OpenGestures are both supported, the per-person lockPattern value is 1, and a token exists. Each branch calls showIntroActivity() right after starting the lock screen. So the intro is launched in parallel with a screen that still expects the user to verify. It probably stacks over the lock, or races with it, before the result for 1003 comes back.

The fix I'm making is to drop those two showIntroActivity() calls and leave the LockActivity launches unchanged. The LoginActivity branch and the other branches stay as they are. I still need to check whether the handler for request code 1003 in onActivityResult, or LockActivity itself, shows the intro or moves on once unlocking succeeds. If neither does, the intro would never be reached on these paths. A test should confirm that both lock paths start only LockActivity and that the next screen appears after a successful unlock.